The splash screen imports the event bus under an alias, EventDispatcher, instead of its real name. Anyone reading or searching the code for EventBus usage misses the call here. It should refer to EventBus directly, as it is normally written, with the same behaviour.

Right now the file imports org.greenrobot.eventbus.EventBus as EventDispatcher. The only use is in the branch where the activity is not the task root. There, if App.openedPushBean is non-null, it calls EventDispatcher.getDefault().post(App.openedPushBean), then finishes and returns. The alias adds nothing. It hides the library's own name, so a search for EventBus.getDefault() skips this spot. That matters because this is where a push that was opened while the app is already running gets handed on to the rest of the app.

I'll drop the alias and import EventBus plainly, then rename the call site to match. The call and its arguments stay the same, so behaviour is unchanged. I still need to check that nothing else in the file uses the EventDispatcher name, and that no other import clashes with EventBus. A compile is enough to confirm this. No new test is needed beyond checking that a non-root launch with a pending push bean still posts it.